The charging schedule screen has no section for a single day group. Weekdays and weekends each need a block that shows the group's title and a short summary of its schedule: how many periods it has and the maximum current. The weekends block also needs a "same as weekdays" switch that saves the new choice. Each group needs an edit button, but the weekends button must be hidden while weekends copy the weekday schedule. Without this, users cannot see the two schedules separately, cannot decouple weekends from weekdays, and cannot reach the editor for either one.

The callers hand me a `DayGroup`, a `Result<*>` that may or may not hold data, an untyped `Function2` for the toggle, and an `Action` for configuring. The data I need is a `ScheduleOverviewState`, read from the result with `getOrNull()` and a safe cast. That state carries `weekdaySchedule`, `weekendSchedule`, `maxCurrent` and `weekendScheduleSameAsWeekdays`. I use the same type `PowerModeScreens.ScheduleSettingsScreen` uses, so both screens read one source of truth. If the result is loading or failed, the overview is null and every part must still render without crashing.

The toggle is a suspend function that reaches me as a `Function2` (the Boolean plus the continuation). I cast it back to `suspend (Boolean) -> Any?` and launch it in a scope from `rememberCoroutineScope`, so the save runs off the click handler. A local `updating` flag disables the switch while a save is in flight, which keeps repeated taps from queuing writes. The switch is also disabled while the "same as weekdays" value is unknown, and it shows checked only when that value is exactly true. The edit button shows for weekdays always, and for weekends only when the value is explicitly false. While the state is unknown, weekends offer no edit button, because I cannot tell yet whether weekends have a schedule of their own to edit. The summary line appears only when the group's period list is present.

Tests should pin down the following:
- Weekdays show the summary and the edit button but no switch.
- Weekends with the value true show a checked switch and no edit button.
- Weekends with the value false show the button.
- For weekends, an empty or failed result gives a disabled switch, no summary and no button.
- Flipping the switch calls the toggle with the new value, and the switch stays disabled until that call returns.

The string resources `schedule_weekdays`, `schedule_weekends`, `same_as_weekdays` and `form_edit` probably already exist, but I still need to check that each one is there.